The view binding classes for the fragment layouts have very long lines. The class Javadoc, the constructor signatures and the `return new …Binding(...)` calls in `bind()` each sit on one line that runs far past the usual column limit. In LayoutFragmentDeskSettingBinding, the nine-argument constructor is the worst case. This makes the files hard to read and to review, and it probably trips the project's line-length checks. These files should be wrapped to the standard width. Behavior, signatures and messages must stay exactly as they are.

Today LayoutFragmentDeskSettingBinding keeps three things on a single line each: the class comment that says bind() looks up each child by id and names the first missing one, the constructor taking the root LinearLayout plus settingContainer, settingFunction, settingPermission, settingPlugin, settingShow, settingStartPlan, settingWallpaper and titleTab, and the final `return new LayoutFragmentDeskSettingBinding((LinearLayout) rootView, ...)` in bind(). None of them is wrong. They are just far wider than the rest of the file. The sibling bindings share the same shape, so the same overflow repeats across the app manager, app manager port and update, and light appstore event and event-item classes.

I want a purely mechanical reflow. I break the Javadoc sentence at a word boundary. I wrap the constructor parameters with a four-space continuation indent, fitting as many as each line allows, and I wrap the constructor call the same way. I could go further and put one parameter per line, or restructure bind(). But the goal is to fit the width with minimal churn, and the rest of these classes already read fine. I keep parameter order, types, @NonNull annotations and argument order untouched, because callers and the field assignments depend on them. The missingId labeled-break logic and the NullPointerException message stay as they are too.

The edge cases are only about keeping tokens intact. The cast `(LinearLayout) rootView`, or `(FrameLayout)` in the port binding, must stay on the first line together with the `new` expression, and no argument may be dropped or reordered while wrapping. Other binding classes that are not covered here probably need the same treatment and still need a look. No new test is required. The build compiling and the existing binding usage working unchanged is the check, along with a line-length lint pass, if the project has one.